The client detail screen, along with several other activities and list adapters, refers to its views through `R.ViewIds` rather than the `R.id` class that Android generates from the layout files. These references do not line up with the ids the resource build produces, so the screens cannot be built or wired to their layouts reliably. The client detail screen and the other affected screens should look up every view, and match every click, through the standard generated ids, with no change to what the screens do.

Today `initView` in the client detail activity looks up each view with `findViewById(R.ViewIds.<name>)`: the swipe list, the header row, the four action buttons `ll_tob1` to `ll_tob4`, the tab labels, the phone and mail fields, the two content panels and the invoice `listView`. `onClick` switches on `view.getId()` and compares the result against the same `R.ViewIds` constants. Colour and drawable lookups already use `R.color` and `R.drawable`. Only the view ids go through this separate nested class, and it is unclear why.

The cause is that nested class. The resource build generates view identifiers into `R.id` from the `android:id` attributes in the layouts. A `ViewIds` member of `R` is not one of the standard generated types, so these references either fail to compile or depend on something that can drift away from the real ids. Several other activities and adapters, such as the tax and payment-info editors and the currency, item, business, default-term and logo adapters, use the same pattern. Some of them also import `R.ViewIds` and use the bare `ViewIds.x` form. Fixing this one screen alone would leave the build broken elsewhere, so every one of these sites has to move to `R.id`, and those stray imports have to go.

An alternative would be to keep `ViewIds` and make it real, for example with a handwritten holder class that re-exports the generated constants. I don't want that. It duplicates what the build already generates, it has to be kept in sync by hand whenever a layout gains or loses an id, and it makes this project read differently from every other Android codebase. Pointing straight at `R.id` costs nothing and leaves a single source of truth. The identifier names stay exactly as they are (`rl_all`, `tv_add`, `ll_tob3`, `tv_right_text` and so on), so each line only changes its qualifier.

One constraint needs care. `onClick` uses the ids as `case` labels, and those must be compile-time constants. The existing code already switches on these ids, so the module probably generates final `R.id` fields, as an application module normally does. It is still worth confirming that this is not a library module, where `R.id` fields are not final and the switch would have to become an if-else chain. I also need to check that every name exists as an `android:id` in the layouts these classes inflate. `tv_right_text` is probably defined in a shared title bar that the base activity sets up, not in this screen's own layout, so I'll verify it resolves. The existing comments in `onClick` about dialog code ranges and which actions are visible describe behaviour that does not change, so they stay as they are.

Nothing else in the screen's logic changes. The tab toggling between `ll_activity` and `ll_info`, the SMS intent, the call-permission flow, the edit jump with `JumpCode.JUMP_CLIENT_LIST_CODE`, and the share-to-email action all keep their current code. Each one is now simply reached through the correct id.

For verification, the first bar is that the whole project compiles with no reference to `ViewIds` left anywhere. Beyond that, a UI-level test should open the client detail activity and assert that every view found in `initView` is non-null. It should tap `tv_tob2` and check that `ll_info` becomes visible and `ll_activity` gone, then tap `tv_tob1` and check the reverse. That pins both the lookups and the click dispatch. Similar smoke checks on the adapters, inflating one row and confirming the holder fields are populated, would catch any id that is missing from its layout.